The home mini banner grid still talks to the shared recycler adapter through its older untyped interface: binding callbacks receive a plain RecyclerView.ViewHolder, and the adapter knows nothing about the banner item type. Other screens are already moving to the typed adapter API. This screen should do the same so it builds against that API. It must behave exactly as before: a two-column grid, the same item clicks, a full refresh on the first fill, and animated diff updates after that.

Today homeMiniBrandAdapter is an untyped BaseRecyclerAdapter. Its delegate reports homeMiniBanners.size as the item count and binds each row through DataBindingUtil from homeMiniBanners[position], with the holder typed as RecyclerView.ViewHolder. bindView wires the click listener through a setter. The update path has two branches. When itemCount is 0, it assigns homeMiniBanners, pushes the list with setData and calls notifyDataSetChanged. Otherwise it computes a diff with the list extension calculateDiff(..., false) before replacing homeMiniBanners, pushes the new data, dispatches the result to the adapter, and only then swaps the field. The adapter API is changing: it is generic over the element type, the delegate hands over a BaseViewHolder, the click listener is a property, data goes in through fillDataList, and the diff helper is called with the old list as an argument. So this screen has to follow.

I keep the migration mechanical. I type the adapter on HomeNotice, which is probably the element type of homeMiniBanners. I move to the new holder type, the listener property, fillDataList, and the argument form of calculateDiff, and I pass the same false flag. Its meaning is unclear to me, so I leave it as it is. I could make binding read the adapter's own data list, which would remove the two-copies concern noted in the comment. That would widen the change, though, so I keep homeMiniBanners as the source and preserve the ordering exactly. The diff must still be computed before the field is replaced. Because itemCount comes from homeMiniBanners.size, an empty list sends the next update back through the full-refresh branch, and that stays true. I still need to check that the top-level calculateDiff has this parameter order.

A test should pin down these things: the first fill triggers a full refresh, a later change dispatches insert, remove and change events that match the old and new lists, and bound rows and clicks line up with the right banner.